The text-on-photo screen repeats a fixed 300 pixel size in several places: the Picasso load, the crop request's output size, the custom-size label, and the gif builder's check for whether frames need resizing. It also uses bare numbers 1, 2 and 3 for text alignment. If the encoder's working size or alignment codes ever change, these copies can silently drift apart, giving the wrong crop size, needless rescaling or misplaced text. The screen should take both the size and the alignment codes from the encoder, so there is only one place to change them.

Right now the activity hardcodes 300 in five places. `Picasso` resizes the chosen photo to 300x300. The crop intent asks for an output of 300 by 300. The custom-size checkbox label is built from `Integer.toString(300)`. In two branches of the gif-building code, `size!=300` decides whether frames go through `BitmapEncoder.getResizedBitmap` or are added as they are. The existing comment near the crop intent already says these must agree: the crop output matches what Picasso loads, and that same value means "no resize" in createGif. Alignment works the same way. `alignText` starts at 2. The position dialog sets 2 for `which==1`, 3 for `which==2` and 1 otherwise, and the field comment reads 1 = top, 2 = middle, 3 = bottom.

The problem is that the encoder is what actually draws the text and works at this size, but the activity keeps its own private copies of those numbers. If the encoder's working size changes and one of the 300s is missed, the no-resize check becomes wrong. Frames that are already the right size get rescaled for nothing, or frames of the wrong size get passed through. A mismatched alignment code puts the text in the wrong band with no error at all.

I plan to point every one of these sites at values that live on `BitmapEncoderAdvance`: `sizeArea` for the square size, and `centerTop`, `centerMiddle` and `centerBottom` for alignment. I could instead add private constants inside the activity. That would remove the repetition, but it would still be a second source of truth separate from the encoder that consumes these values. Reading them straight from the encoder class ties the activity to the values the encoder actually uses. The branch structure in the dialog's switch stays the same: which==1 is middle, which==2 is bottom, and the default is top. Only the values change. The other activities seem to be getting the same treatment (the sticker screen compares against a named size, and the gallery uses a named crop request offset), so this keeps them consistent.

Before switching, I need to confirm that `centerTop`, `centerMiddle` and `centerBottom` probably hold 1, 2 and 3, in the order the field comment describes. I also need to confirm that `sizeArea` is 300, so current behaviour doesn't shift. If the values differ, the field comment and the crop comment that mention 1/2/3 and 300 need updating. The `BitmapEncoder.getResizedBitmap` calls stay as they are, since only the comparison value is changing.

A test should check that the crop intent's `outputX`/`outputY`, the Picasso resize target, the custom label text, and the no-resize comparison all use one value. It should also check that choosing a custom size equal to that value adds frames unscaled, while any other size rescales them. For alignment, each dialog choice should produce the expected top, middle or bottom placement, and a fresh activity should default to middle.